The cover-image display options in this fragment, and in the other screens that show manga covers, are built through an image-loader API whose builder and options types have unreadable short names (f_2, d_2) and single-letter methods. Nobody can tell at a glance which call turns on disk caching, memory caching, the bitmap format or the per-site request headers. I want these screens to use the normal Universal Image Loader options API with readable names. Image behaviour should stay exactly as it is today.

Right now load() builds imageOptions with new f_2() and then a chain of calls named a, b, a, a, c, a, a, and the field is typed com.e.a.b.d_2. Reading the chain, I take it to set the placeholder ColorDrawable, disk caching, memory caching, Bitmap.Config.RGB_565, EXIF handling, and the request headers from SharedApplication.getRequestHeaders for the site in use, then build. HeaderImageDownloader also comes from that same com.e.a.b package. Nothing is functionally broken. The cost is readability: overloaded single-letter names make it easy to swap one flag for another without noticing.

I'll change the field type to DisplayImageOptions and use DisplayImageOptions.Builder with showImageOnLoading, cacheOnDisk, cacheInMemory, bitmapConfig, considerExifParams, extraForDownloader and build. I'll keep the same values in the same order, so behaviour should not change. The headers still travel as the downloader extra, so HeaderImageDownloader probably still reads them from there. I'll import it from com.brabevik.ireader, and I still need to confirm it accepts that extra in the same form. I'm not wrapping the chain in a shared helper. The call sites do not all pass the same flags, and only some set considerExifParams, so a plain mechanical rename carries the least risk.

The other screens need the same treatment: MangaGridAdapter, CatDetailAC, HistoryListAdapter, DownloadListAdapter, ManhuaDetailAC and RecommendFragment. Any fields typed d_2 become DisplayImageOptions. I must map considerExifParams only where a c(true) call was made. A test should check that the built options report disk and memory caching on, RGB_565, and the expected header map as the downloader extra. It should also check that covers still load with site-specific headers after a site switch.